The photo editor's fields and view ids are misleading. The filter panel is called `toolbarLayout` and the crop panel is called `filterLayout`. The crop toggle is `adjustButton`, the add-text button is `rotateButton`, and the zoom toggle is `drawButton`. The colour chosen for new text is stored in `selectedIndex`. Anyone reading the editor code or its tests has to map each name to what it really does, and the tests read as if they check the wrong things. The names should say what each panel, button and value actually is. Behaviour should stay exactly the same.

In `EditImageActivity`, `toolbarLayout` is what `EditorClickListener` action 0 shows and hides when the filter button is pressed, so it is really the filter panel. `filterLayout` is made visible only when crop mode starts, so it is the crop panel. The three other buttons are mislabelled too. `adjustButton` is wired to action 1, which toggles crop. `rotateButton` is wired to action 2, which opens the add-text dialog. `drawButton` is wired to action 3, which toggles zoom and switches its label between "Zoom" and "Exit Zoom". `selectedIndex` is not an index at all: `EditActionCallback.onColorSelected` writes a colour into it, and `AddTextDialogListener` passes it straight to `setTextColor`. `isDrawMode` belongs with the zoom toggle, so it is misnamed as well. Nothing is broken at runtime; the cost is entirely in reading the code.

The cause is simple: the names describe features the screen does not have, such as rotate, draw and adjust, or they swap filter and toolbar. A reader tracing action 0 sees "filterLayout GONE" and reasonably assumes the filter panel is being hidden, when the crop panel is. I could fix this by only adding comments that map old names to meanings, but the comments would fight the names on every line. Renaming the fields and their view ids once fixes every reader at once. I will rename `toolbarLayout` to `filterPanel`, `filterLayout` to `cropPanel`, and the buttons to `cropModeButton`, `textButton` and `zoomButton`. I will also rename `selectedIndex` to `selectedColor`, `isDrawMode` to `isZoomMode`, and the local `filter2` to `saturationFilter`.

This is a pure rename. The action numbers passed to `EditorClickListener` stay the same, and so do the switch cases, the null guard on the crop panel in action 1, and the enable and disable logic. Action 0 hides the crop panel twice on the show branch. That is harmless, and this renaming leaves it alone. The class comment and the inline comments in the listener should follow the new names, for example "Filter, text and zoom buttons are disabled while the crop view is shown."

The `findViewById` calls now refer to `R.id.filterPanel`, `R.id.cropPanel`, `R.id.cropModeButton`, `R.id.textButton` and `R.id.zoomButton`. So the layout XML has to declare those ids, or the build fails. I should also grep for any other user of the old field names or ids, such as other listeners or styles, since a stale reference would only surface at compile time.

The test class has to move with the fields, because it reaches into them directly. `filterButtonTogglesThePanel` should assert on `filterPanel` visibility flipping with each click, and on `cropPanel` and `cropView` being GONE afterwards. The crop test should click `cropModeButton`. While cropping it should check that `filterButton`, `textButton` and `zoomButton` are disabled, and that they are all enabled again after a second click. The `textDialog` helper should open the dialog through `textButton`. The colour test should read `selectedColor` and expect `Color.RED` after picking swatch 2. The zoom test should drive `zoomButton` and check its "Exit Zoom" and "Zoom" labels.

What the tests pin down does not change: the same visibility transitions, the same enablement during crop, the same colour reaching the text view, and the same 0.5 to 3 zoom clamp. If every test passes unchanged apart from the renamed identifiers, that confirms the rename preserved behaviour. It also means the tests now state what they check.